The registry info reader casts the result of XMLElement.attrs() to ArrayList, although that method is declared to return a List. If attrs() ever hands back another List implementation, reading the registry throws ClassCastException. The reader should depend only on the declared List contract.

At present, two places in TIBCOUniversalInstallerRegistryInfoReader take xe.attrs() and downcast it to ArrayList<Attribute>. One is where the install element's attributes are copied onto the product definition. The other is the loop that searches a feature's attributes by name. One of these casts carries a comment warning that a ClassCastException follows if attrs() stops returning an ArrayList. XMLElement declares attrs() as returning List<Attribute>, and its doc comment is dropping the promise that the list is an ArrayList. So the cast depends on an implementation detail that is no longer documented.

The loops only call size() and get(j), and both exist on List. Declaring the locals as List<Attribute> and removing the casts leaves the iteration the same, and the warning comment can go. I could keep the casts and pin down the return type instead, but that would undo the loosened contract. The List import probably needs checking. A test should confirm that the copied attributes and the name lookup still behave the same.